When the main menu is paused, for example because the user switches away, and the discover data arrives from the server in that time, the discover page is never shown after the user returns. The menu should show the discover content, such as "Latest streams", once the screen is resumed.

The menu asks the session for discover data. While that request is outstanding, the progress bar is visible, and the existing test shows it turning GONE once the queue runs. What probably happens is that the callback skips or drops its UI update while the activity is paused. Resuming never checks again, so the content stays empty even though `device.session.getDiscoverData()` is already filled. Other screens in this round have the same kind of race: search, get started, settings and sign-up. I should treat them the same way: let the answer be stored, then render from the session's current state when the screen resumes, rather than pushing UI from a stale callback.

For the test, I sign in, stop the queue, launch `NewMainMenu`, pause the controller, start the queue, and wait until the session has the discover data. Then I resume and wait until the texts under `main_menu_content` contain "Latest streams". That pins down that a resume after a missed answer renders the page.